In the registration screen, the value read from the "mobile" intent extra is held in a local called `stype`. It actually holds the user's identifier, either an email or a mobile number. The misleading name makes the prefill and lock logic hard to follow. It should be named for what it holds, and behaviour must stay exactly the same.

`RegisterActivity` reads the "mobile" extra into `stype`. If the string contains "@", it goes into `emailField`; otherwise it goes into `mobileNoField`. When `LOGIN_STATUS` is "1", both fields stay editable and the button reads "Confirm". Otherwise only the field filled from the intent is disabled. Nothing about the value is a "type", so the name misleads anyone reading these branches. I'll rename the local to `userId`, which fits the identifier it carries and echoes the `USER_ID` preference used nearby. This is a pure rename. I'm not touching the extra key "mobile", the "@" test or the enable/disable logic. The "@" heuristic and a possible null extra keep their current behaviour; fixing them is a separate matter.

The same cleanup pass renames other misleading identifiers. In `OTPRegisterActivity`, the OTP inputs become `mobileOtpField` and `emailOtpField`. The `StaffDirectoryFragment` field becomes `municipalityName`. In `ApiInterface`, the parameters become `ulbId` and `contentNo`. The adapter's view holder field becomes `divisionText`. None of these renames touch layout IDs or API field keys. No new test is needed beyond making sure the project compiles and the register screen still prefills and locks the right field for both an email and a mobile number.